In the receipt print-template editors (sales and purchase orders), a template whose logo row was saved as printed can open with that row's switch turned off. This happens when the store has no logo. The editor does not show what is stored, and saving again can quietly drop the logo setting. Each receipt editor should show every row's print switch exactly as stored, including a logo row that is switched on while no logo exists.

In each of the four edit adapters, two named SalesOrderEditAdapter and two named PurchaseOrderEditAdapter, onBindViewHolder attaches this row's checked-change listener first and only then sets isChecked from item.isPrint. Setting isChecked fires that new listener whenever the value changes. For a logo row (printPropType 0) with isPrint 1 and editable false, the listener resets the switch to off. In the adapters shown, it also reports LOGO, or it writes isPrint back into the item. So binding itself changes the state, and a stored "on" logo row appears off. Swapping the order alone would let a recycled row's old listener write into a different item. Instead I'll clear the listener with setOnCheckedChangeListener(null), apply the stored state, and then attach the new listener. With that order, binding runs no listener, and the logo check still applies to real user taps.

The test should save the default template for each receipt printType with printArr[0].isPrint set to 1, using getPrintModel and setLabelPrintConfig, on a store with no logo. It then opens each editor and asserts that the SwitchCompat in the view holder at adapter position 0 is checked. I need a small recursive helper to find the SwitchCompat inside the row, because the adapters use different view ids. The outdated comments in the adapters also need rewriting to describe the new order.